The example app exercises the Amazon MQ, CodePipeline change-control and ECS constructs, but it does not use the new AppFlow constructs at all. A reader has no end-to-end picture of how a connector profile, a source, a destination and a scheduled flow fit together, and the app's synth run gives no check that they build a valid stack next to the rest. I want the example to show a realistic pipeline: pull Marketo leads each hour, incrementally and filtered by country, map a field, and write them into a Redshift table. It should sit alongside the existing examples and synthesize with them.

The example's main method builds one stack after another: an MQ VPC and a RabbitMQ broker with simple user management, pipelines with change control, a load-balanced service and so on. At the end it calls app.synth() and walks the stack artifacts. Nothing in it touches the AppFlow package, so the new profiles, destination and flow classes are only covered by their unit tests. I will add the AppFlow scenario right after the RabbitMQ broker's build() call, in the same stack, so the existing synth loop also covers it.

For the source side I create a MarketoConnectorProfile. For the instance URL I use MarketoInstanceUrlBuilder.buildFromAccount("123-ABC-456"), which the connector profile test shows expanding to the mktorest.com host. For OAuth I use MarketoOAuthSettings with the client-credentials flow. In an example, SecretValue.unsafePlainText for the client id and secret keeps the code short. The profile test uses ssmSecure for the secret, and a reader should move to that in real use, but the example should not rely on parameters that don't exist.

The library does not ship a Marketo source construct. The sources are left to the caller, as the flow tests do with their hand-written S3 destination and truncate task. So I write an anonymous ISource. getConnectorType returns a new ConnectorType("Marketo"). bind(IFlow) returns a CfnFlow.SourceFlowConfigProperty naming the profile through marketo.getName() and reading the "leads" object. I could hard-code the profile name, but taking it from the construct keeps the two consistent. A short comment will say that sources belong to the caller, so nobody goes looking for a built-in one. This needs an import of CfnFlow from the L1 appflow module.

For the destination I build a RedshiftConnectorProfile with basic credentials and a database name. It also needs an intermediate S3Location on a new staging bucket with an "appflow/" prefix. The cluster is imported with Cluster.fromClusterAttributes from the redshift alpha module, using a name, an endpoint address and port 5439, the same pattern as DestinationTest's importedCluster. Importing avoids standing up a VPC and a real cluster just for the example. RedshiftDestination then targets a RedshiftDestinationObject by plain table name "leads" in schema "marketing". The destination test shows that the table-name form is accepted as well as an ITable, so I don't need a Table import here.

The flow itself is an OnScheduleFlow with a few options set. It maps id to lead_id and keeps only rows where country equals "NO", using a stringEquals condition inside a Filter. It pulls incrementally on the updatedAt timestamp field, runs on Schedule.rate(Duration.hours(1)), and has FlowStatus.ACTIVE. I am choosing incremental mode deliberately: it is the case that needs a timestamp field. Showing it is more useful than the complete-mode setup the tests default to. The imports for the appflow classes, the redshift alpha Cluster and ClusterAttributes, and CfnFlow go in with the rest. List, Bucket, Duration and Schedule probably already come in for the other examples, but I'll make sure they resolve.

The check that matters is that the example still synthesizes. The construction must not throw, and in particular the flow must accept the incremental config with a timestamp field, the filter and the Redshift destination together. The generated stack should then hold two AWS::AppFlow::ConnectorProfile resources and one AWS::AppFlow::Flow. The unit tests pin down the exact property shapes, so here it is enough that the existing synth loop runs cleanly over the stack that now carries the flow.